The view binding classes for several screens, including the lifetime access, purchase, missing permission and survey screens, look up their layouts and view ids through `com.sybero.phone.cleaner.AppResourceIds` rather than the app's generated resource class. These references need to point at the real generated resource ids so the bindings compile and inflate and bind the intended layouts and views. Until they do, these screens cannot be built or opened reliably. Each binding must keep its current behaviour: the same layout, the same views in the same lookup order, and the same missing-view reporting.

Today `ActivityLifetimeAccessBinding.inflate` inflates `AppResourceIds.layout.activity_lifetime_access` into the given parent without attaching it, then adds the root itself when `attachToParent` is true. `bind` walks a fixed sequence of view ids inside the `missingId` labelled block. The sequence runs from `btnPurchase`, `cvLifetime` and `cvOffer` through `tvTitle`. Each step assigns `id` before calling `ViewBindings.findChildViewById` and breaks on the first null, so the throw after the block reports the first missing view. Every one of those ids, and the layout id, comes from `AppResourceIds`.

The problem is the source of the ids. The build generates resource constants for the package `com.sybero.phone.cleaner` in its `R` class. `AppResourceIds` is at best a separately maintained holder. If it doesn't resolve, these classes fail to compile. If it does resolve, its values probably can't be trusted to match what aapt assigns on each build. A mismatch would mean inflating the wrong layout or failing to find views that are actually present. The generated class is the only authoritative source, so the import and every `layout` and `id` reference should go to `R` instead.

Another option is to keep `AppResourceIds` and make it forward to `R`, for example with nested classes that re-export the constants. That adds a second name for every resource that has to be kept in sync as layouts change. It also doesn't remove the indirection the bindings have no need for. Pointing the bindings straight at `R` keeps them aligned with the resources the build actually compiles.

The change has to be purely mechanical. The view names, field types, lookup order and `break missingId` structure stay exactly as they are, so that the first missing view is still the one reported. The `inflate` flow with `attachToParent` and the later `addView` stays the same too. Some ids, such as `ivClose` and `tvTitle`, appear in more than one of these layouts. That is fine with `R`, because an id name maps to one constant across the app and each binding searches only within its own root. I need to confirm that every name currently referenced, like `cvAnualOffer` with its spelling, exists as declared in the layout XML, so that the switch compiles without renaming anything.

The same swap is needed in the sibling bindings for the purchase, missing-permission and survey screens, and in any other files that import `AppResourceIds`. Once everything is switched, a project-wide search should turn up no remaining references. After that, `AppResourceIds` itself probably needs a look to decide whether anything else still uses it or whether it can go.

To pin this down, I'd add one test per binding, for example an instrumented or Robolectric test. It would inflate the binding with a null parent and `attachToParent` false, then assert that the root and every bound field are non-null and of the declared type. A second case would inflate with a real parent and `attachToParent` true, and check that the root ends up as the parent's child. A third case would bind a root missing one of the views, say `cvOffer`, and check that it throws and names that view. A successful compile of all the bindings against `R` is itself the first check.